SectionAddTest runs the editor's add-section and skills/languages flows against no backend at all. Any path that saves or otherwise talks to the server has nothing to reach, and the app has no token or base URL stored. The tests should run against a real local test server with a valid token, the same way the other editor tests already do, so that save paths are actually exercised.

Right now SectionAddTest builds AddResumeActivity straight from an Intent with type "New" and resume_type "classic". It never sets up a server or any preferences, so a network call such as a save would fail or hang. AddResumeActivityTest and TemplateSwitchTest already drive an ApiServer. I'll do the same here: start an ApiServer before each test, fetch a token from its /api/token endpoint with a fixed deviceId, and write "baseURL" and "resume_token" into the default SharedPreferences. I'll use commit() rather than apply() so the values are stored before the activity reads them. After each test I'll stop the server. For the HTTP call I'll reuse HomeScreenTest.call rather than write another helper.

The shared polling helper waitFor is being consolidated. It moves out of AddResumeActivityTest, and SectionListTest now points at HomeScreenTest.waitFor, so SectionListTest's save helper should go through that path too. A few tests elsewhere are being dropped or folded in. For example, SectionListTest now also checks that "Present" is stored as end_date. The start-up should give each test its own fresh server, and the tests should pass with a real token in place.